The private helper in the mod's main initializer is called `ownIds`. That name sounds like it returns the identifiers themselves, but it returns a count. The helper should have a name that says it counts this mod's registry entries, so the startup log line reads clearly. Behaviour should not change.

Right now `ownIds(Registry<?>)` streams the registry's `keySet()`, keeps only the keys whose namespace equals `MOD_ID`, and returns the count as a `long`. The only call site is the "Registered {} items and {} blocks" log line in the initializer, which calls it for `BuiltInRegistries.ITEM` and `BuiltInRegistries.BLOCK`. The name hides the fact that the result is a number. I'm renaming it to `countOwnIds` so the log call explains itself. This goes with other renames I'm making elsewhere, such as `indurance` to `durationTicks` and `knowledge` to `insightLevel`.

Nothing about behaviour changes: the body, the return type and the `private static` modifier all stay as they are. Since the method is private, the log line is the only call that needs updating. I'd rather rename than inline the stream into the log call, because keeping the helper avoids writing the filter twice. A test isn't really needed. A compile and a check that the startup log still prints both counts is enough.